The boolean property value class in com.lanrobex.drawing is called BooleanValue2. The name is unclear and does not say what the class is for. It sits next to other property value types such as IntPropertyValue. It should be renamed to match that convention, and every place that builds or registers boolean properties should use the clearer name.

The boolean wrapper implements PropertyValue. Its constructor is private, so TRUE and FALSE are the only instances, and valueOf hands back one of them. Its matches method checks instanceof against its own type. Nothing in its behaviour is wrong. The trouble is the name "2", which tells a reader nothing, while IntPropertyValue already sets the naming pattern. Renaming it to BooleanPropertyValue lines it up with that type. I leave EnumValue2, IntValue and the others alone for now, because a narrower rename keeps the change easy to review.

This is a pure rename, so the class moves to a new file under the new name. Every reference has to follow: the valueOf calls in this text builder for keys 207, 208, 210 and 211, the TRUE/FALSE constants in the slide shape converter, the classMap registration in ParagraphRegistry, FillFactory's scale field, and the other builders. A search across the project is needed to catch any remaining references, including any reflective or string-based ones. No behaviour should change. Any test only needs to confirm that valueOf still returns the shared instances and that matches compares values as before.